The screen tests for favourites, the joke list, the main screen and the pager never touch the toolbar a user sees. They build a throwaway menu, call the activity's menu callbacks on it, or fire items straight through Robolectric. Those tests keep passing when the search icon, the overflow button or an item under it is missing from the real toolbar. The tests should work the way a user does: tap the toolbar's search icon, type, then tap close, and open the overflow button and pick the item from the list it shows. Closing search should bring the full list back.

Today FavouritesTest gets at the menu through its own helpers. `menu(fav)` builds a `RoboMenu`, calls `fav.onCreateOptionsMenu` on it, and `query(fav)` takes the `SearchView` action view from `R.id.Sear` and casts its second child to an `EditText`. Menu actions go through `shadowOf(...).clickMenuItem(...)`, sometimes followed by `TestSupport.settle()`. The remove-ads checks ask that detached menu whether `R.id.remove_ads` exists. JokeListTest, MainScreenTest and PagerTest do the same kind of thing with `RoboMenu`, `searchView.setIconified` or direct `onOptionsItemSelected` calls.

The trouble is that none of this proves anything about the screen. A menu inflated into a fake object that is never attached says nothing about what the toolbar actually shows. `clickMenuItem` sends the selection straight to the activity. If an item were dropped from the overflow, or the toolbar hidden, these tests would still be green. What I want checked is the path a user takes.

So I'm putting shared helpers in TestSupport and having every screen test use them. `openSearch` finds the visible `SearchView` under `R.id.toolbar`, taps its first child (the search icon) and returns the query field. `closeSearch` taps the close button and settles. `overflow` idles the main looper so pending menu work has run, taps the toolbar view whose text is "\u22EE", and returns the menu from `ShadowPopupMenu.getLatestPopupMenu()`. `tapMenuItem` opens that overflow, fails with the item's resource name if the id isn't listed, then performs it and settles. I could keep the `RoboMenu` route and just call `setIconified(false)`, but that still asserts against a menu nobody sees. It would also leave each test class with its own copy of the plumbing. The helper `find` skips views that aren't visible, so a hidden toolbar can't quietly hand back a search view. JokeListTest and MainScreenTest also assert `query.isShown()` after opening search.

In FavouritesTest the search test changes its final step. It no longer types a blank query to bring back all three rows. After the "zebra" no-match toast and the empty list, it taps close and expects three rows again. The name becomes `searchFiltersAndHighlightsNoMatchToastsCloseRestores` to say so. The highlight counts and the toast text stay as they are. The explicit `settle()` calls after menu taps go, because `tapMenuItem` settles itself.

The remove-ads part needs care. The separate `assertNotNull` on the item goes, because `tapMenuItem` already fails if the item isn't under the overflow. The final absence check can't reuse `fav`: by then it has received the settings result and is finishing. So I build a fresh `Favourite` from `fav.getIntent()`, settle, and check that its overflow has no `R.id.remove_ads`. I'm keeping `PlayBillingService.setOwnedForTest` and its reset in `finally` as they are. `toolbarActionOpensAnEmptyListWithTheToast` now reaches favourites through `main`'s overflow.

Other files need matching edits. MainScreenTest and JokeListTest switch to `openSearch`/`closeSearch`. PagerTest's `item` and `select` go through the overflow. Its "up" check taps the toolbar's "\u2190" view, and the hidden-bar check now asserts the toolbar is GONE instead of reading a title from a hidden menu. The now-unused imports (`SearchView`, `RoboMenu`, `assertNotNull`) should be dropped. The tests should pin down three things: only items really under the overflow button can be tapped, the search field is actually shown once opened, and closing search restores the full list.